HomeActivity no longer lines up with how the user store and the preference store now name their registration entries and callbacks. The activity still uses the old entry types and the old field name when it registers and unregisters itself, and its two callbacks still carry their old names, so the stores cannot reach it by the names they now call. The activity should register and unregister with the stores as they are now, and it should keep its current behaviour: the toolbar title updates on user changes, and the referral spinner closes and the catalogue opens when the token arrives.

Right now onCreate registers the activity with two stores, each using a Handler made on the main thread. For the preference store, it walks preferenceInfo.listeners looking for an entry whose listener is this and whose key equals referredTokenKey. It adds a new entry only if none is found. For the user store, it walks settingsRepository.listeners comparing each entry's listener to this, and adds an entry if none matches. onDestroy walks both lists again and drops the activity's entries through Iterator.remove. The callbacks are openCatalogue(String), which dismisses the progress dialog and ignores its argument, and updateTitle(), which reads the logged-in user and does nothing when there is none.

The stores were reworked around a "client" vocabulary. The class already declares that it implements UserStore.UserClient, and UserStore's entry type now exposes the registered object as client rather than listener. The preference store's entry type was renamed in the same way. Any code that still names the old entry classes or reads .listener on user entries will not compile. The stores probably dispatch by calling the client-interface methods, so the callbacks have to be named onUserInfoUpdated and onPreferenceChanged. I still need to confirm those exact signatures against the interfaces. If the activity keeps openCatalogue and updateTitle, it either fails to satisfy the interface or is never called.

I could leave the old methods in place and add thin delegating methods under the new names. That keeps two names for one behaviour, and a later reader would not know which one the stores call. Renaming outright is cleaner. The only internal caller is the direct updateTitle() call in onCreate, which becomes onUserInfoUpdated(). updateTitle was declared final, and I keep that modifier on the new name; a final method can still implement an interface method. The preference callback keeps its unused String parameter and the @SuppressWarnings annotation, because the token it uses is the one read in onResume.

I need to watch for an asymmetry. The user entry's field becomes client, but the preference entry's field is still read as listener in both the registration check and onDestroy. I have to check that the preference store's entry class still exposes listener. If it was renamed to client as well, both places must change together, or the duplicate check and the cleanup would silently diverge. The duplicate checks matter because onCreate can run again on recreation. A second entry would deliver each notification twice and dismiss or reopen things twice.

Other parts of the codebase are moving in the same direction, for example the search-list holder in the product list fragment. So any other activity or fragment that registers with these two stores will probably need the same treatment, and I should search for remaining uses of the old entry class names. The handlers are still created in onCreate on the main thread, so callbacks keep arriving on the main looper, and the progress dialog touch in onPreferenceChanged stays on the UI thread.

A test should pin down four things. Creating the activity leaves exactly one user entry and exactly one preference entry for referredTokenKey whose registered object is the activity. A store notification reaches onUserInfoUpdated and updates the title only when a user is logged in. A preference notification reaches onPreferenceChanged and dismisses a showing dialog. After onDestroy, neither store holds an entry pointing at the activity.